Gem charges in the upgrades screen get lost. Closing the screen before the spend countdown finishes keeps the upgrade without saving the lower balance. A second purchase during the countdown is priced from the old balance. A purchase the player can't afford cuts the countdown short. Every successful purchase should be charged exactly once and saved.

Right now buyWithCoins checks the shown gems and only sets temperalCoins = gems - 100. The visible gems count down to that in update(), and updateMoney(gems) runs only when timer reaches DURATION. That causes three problems. Closing early skips the save. A second buy during the countdown tests and subtracts from the old gems, which overwrites temperalCoins, so both levels cost 100 in total. And bought = buyItem(...) sets bought to false on a failed buy, which probably stops the countdown partway. I'll take the balance from temperalCoins while bought is true and from gems otherwise, and call updateMoney(temperalCoins) at purchase time. The countdown then becomes only a display that reaches a balance already saved. In the HEALTH, SHIELD and MAGNET cases, bought should be set to true only when the buy succeeds, never reset to false.

The test should cover both paths. Start with 250 gems and health level 1, buy one level and close: stats.gems should load as 150. Reopen, buy twice, and let frames run. The second buy succeeds and the third can't be paid from 50. The screen's gems field should settle at 50, stats should hold 50, and the saved health level should be 3.